The Mine page view model still points at helpers the rest of the app is moving away from: the old JSON type-token class, the old user-info model, and the MineCallback interface. Other parts of the app, such as the login flow, now parse responses with Gson's TypeToken and use the home package's callback and model types. The Mine screen should follow the same setup so the home module builds against one set of types and the welfare response still parses correctly.

Right now MineViewModel imports UserInfo from sdk.base.core.model and JsonTypeToken from the json package. It also holds a MineCallback field with a matching getter and setter. In the welfare request's onResponse it builds an anonymous JsonTypeToken subclass for ApiResponse<WelfareInfo>, passes its getType() to QfqStringUtil.fromJson, and returns early when the response or its model is null. LoginManager is switching to com.google.gson.reflect.TypeToken and to app.home.UserInfo, so this class should match.

Swapping JsonTypeToken for Gson's TypeToken is a direct replacement. I keep the anonymous-subclass form with the trailing braces, because that is how the generic ApiResponse<WelfareInfo> type is kept at runtime. getType() still returns a reflection Type, so the fromJson call, the cast and the null check stay as they are. The simple name UserInfo will now import the model from melrolix.cunf4.llfrdpjqf8.jym7, which the userInfo getter probably relies on. The callback type is also named UserInfo, in app.home, and Java has no import aliasing. So I write the callback field, getCallback and setCallback with the fully qualified app.home.UserInfo name rather than importing it and qualifying the model instead. Why the callback type carries that name is unclear, but this keeps the model references short.

Whoever calls setCallback today with a MineCallback implementation, probably the user center fragment, needs a look so it passes an app.home.UserInfo instead. A test should check that a sample welfare payload parses into an ApiResponse<WelfareInfo> with its model filled, that a null or model-less response still returns early, and that the callback set and get round trip holds the same instance.